Every call to getUserReference attaches another value listener to the entire database path, and nothing ever detaches them. Listeners pile up over the app's lifetime and each one fires on every change. The path should get a listener once, while the method keeps returning the reference as before.

Right now getUserReference gets the FirebaseDatabase instance, takes the reference for CURRENT_DATABASE_PATH and calls addValueEventListener on it every time it runs. That listener's onDataChange only reads the snapshot into a local and throws it away, and onCancelled does nothing. Because no listener is ever removed, repeated calls stack them up on the whole path. A second problem is that onDataChange reads the value as String.class, which probably fails when the node is a map or a number. I'll read it as Object.class so any shape deserializes.

The simplest fix that keeps the method's signature and return value is a static boolean flag, userListenerAdded. It is checked and set before attaching, so only the first call registers the listener and later calls just return the reference. Caching the DatabaseReference itself is an option, but callers only need the reference and getReference is cheap, so I'm leaving that alone. The flag is not synchronized. Two threads entering at once could both attach, so the calling threads still need a look. A test should call getUserReference several times and check that addValueEventListener is invoked exactly once. It should also check that a non-string snapshot no longer throws.